Three Robolectric test classes each carry their own private copy of a helper that gathers the visible texts of a view tree. The copies have drifted: one skips views drawn by an adapter. Tests should all read texts the same way, from one shared place.

Today EntityPagesTest, PremiumContentTest and OfflineContentTest each define a private static texts(View, List<String>). Two of the copies collect TextView text, walk ViewGroup children, and also expand AdapterView contents by asking the adapter for each item's view. The OfflineContentTest copy has no AdapterView branch, so a grid nested inside a row contributes only its laid-out children there. The EntityPagesTest copy returns void while the others return the list. The duplication is what lets them differ, so I'm moving a single version into the existing AppRun test helper class as a public static method.

I'll take the fuller variant, with the AdapterView branch, and have it return the list so both call styles keep working. The AdapterView check has to come before the ViewGroup check, because an AdapterView is itself a ViewGroup; otherwise only its laid-out children get read. Each caller then switches to AppRun.texts and drops its copy. Imports that become unused go too. For OfflineContentTest this adds adapter expansion, so its row assertions probably deserve a rerun.